The face detector's per-frame path depends on bare numbers: 17 as the frame format, 2 as the thread-pool choice, and -4 as the quality-check result meaning the model is not ready. Readers have to rely on a stale comment or guess what each value means, and a mistyped number would go unnoticed. These values should read as named meanings, and behaviour should stay exactly as it is.

In the frame path, FaceDetector builds an MMFrame with Util.getMMFrame(data, 17, ...). A nearby comment says 17 is NV21. The code then hands work to ThreadUtils.execute(2, ...) and compares faceQualityDetect's result against -4 to choose between reporting no faces and running processFrame. None of these values explains itself, and the same -4 and 2 come back in the second detection path. The same cleanup is happening in AliveDetector, which gets thread-type and image-count names, and in the features cache, which gets a preference key constant. So I'm using names and not adding local comments.

For the format I use ImageFormat.NV21 from Android, since its value is 17. That lets the comment go. For the thread type and the quality result, the names belong to ThreadUtils and FaceQualityControl, which own those meanings. That means TYPE_RIGHT_NOW for 2 and ERROR_MODEL_NOT_READY for -4. Each new constant has to keep exactly the old value, or the dispatch queue or the hasFaces branch changes without anyone noticing. Both call sites in FaceDetector have to change together. A test should check that the constants equal 2 and -4, and that a -4 result still reports hasFaces false and skips feature extraction.